The module holding the multi-variant coroutine task MultiStepTask, and its sibling p_2, does not compile. Several arms of their switches, in both the continuation factory and invokeSuspend, use classes from other parts of the app that do not build yet, such as ThumbnailCache, EventSink, ChannelViewModel, PlaybackViewModel, CatalogViewModel and BitmapPixels. I want the module to build now, with every variant that does not depend on those parts working exactly as before. The pending variants must be kept verbatim so they can go back into their switches unchanged once their dependencies build.

Today MultiStepTask packs many coroutine bodies into one class and picks one by `variant`. Both `h`, which builds the continuation, and `invokeSuspend`, which runs the body, switch on it. Several arms reach into types that are not available to the build yet. The `h` arms for 2, 6, 7, 8 and 16 cast to ThumbnailCache, EventSink, PlaybackViewModel, CatalogViewModel and ChannelViewModel. The `invokeSuspend` arms go further: 2 launches ThumbnailJob, 5 samples pixels through BitmapPixels, 6 sends through an EventSink, 7 and 8 open the catalog, 15 reads MultiviewUiKt, and 16 drives ChannelViewModel's search. One unresolved reference is enough to stop the whole file from compiling, and that blocks every other variant with it.

Stubbing the missing classes would let the file compile. It would also mean inventing behaviour for view models and caches I don't own, and those stubs could outlive their purpose. Deleting the arms outright would lose real logic: the all-terms channel search, the temp-file-then-rename write, the transparency heuristic with its 1024-sample loop and 40/70 thresholds, and the once-per-message send. I'll cut each pending arm out unchanged and keep it in a parked holder class kept out of the build, `MultiStepTaskPendingKinds`. Its header will list which `h` and which `invokeSuspend` cases it holds, so each one can be pasted back when its classes build. p_2 gets the same treatment in a parallel holder: `create` cases 12, 13, 15, 18 and 19, plus its own list of `invokeSuspend` cases.

The parked set for `invokeSuspend` is wider than the set of arms that name a pending class directly. Cases 0, 1, 3, 11, 12 and 18 also move. They lean on things like StationCatalog, QueryComparator, the JSON store serializers, PlaylistRepository writes, BrowseRepository and Refresher, and their callers belong to the pending parts, so keeping them live buys nothing. I'll park them alongside the rest.

That asymmetry creates an edge case. Some variants still have a live `h` arm but no `invokeSuspend` arm: 3, and likely 15 and others whose `h` arms remain. If anything still constructed one of those and resumed it, execution would drop into whatever the `invokeSuspend` switch does for an unmatched variant. I need to look at that default. I also need to confirm no remaining caller in the build creates those variants. The parked arms' callers are supposed to be pending as well, but I'd rather check than trust that. The surviving arms (4, 9, 13, 17, 19 and the others left in place) must not change at all. In particular, case 4's ValueSyncer write and case 17's scope handling stay as they are.

Beyond the two task classes, the imports go as well: CatalogViewModel, ThumbnailCache, EventSink, ThumbnailJob, ThumbnailRequest, ChannelViewModel, MultiviewUiKt, BitmapPixels and PlaybackViewModel in MultiStepTask, and the matching ones in p_2. The parked files must sit outside the compiled source set, or be excluded. They reference fields such as `variant`, `first` and `third` that only exist on the real class, so they cannot compile on their own. Any other file that calls into the pending variants probably needs the same parking, and I'll search for constructors passing those variant numbers.

For verification, the first check is simply that the module compiles. Beyond that, a test should drive the remaining variants. For example, case 4 should still write its storage file, and case 19 should still handle its target file as before. It should also confirm that the parked text matches the old arms character for character, so restoring them later is a paste rather than a rewrite.